The background task that runs an app update and fetches a server's media files still declares its state holders, progress value and result handling with types whose meaning is unclear. Its update mode also takes a content item, while the update manager and the playback action that starts the download work with an update description. As a result, the update download flow and the media-file fetch cannot be wired to the rest of the app. The task should accept the Compose state holders and the update description that its callers already use. A failed fetch should still produce an empty list.

The class has two modes chosen by constructor. In mode 0 it runs an update. It casts `metadata` to a `ContentItem` and wraps `holder` in a `StateSetter` of kind 4. It wraps `cache` in a `FloatCallback` for progress and calls `updateManager.performUpdate` on the current thread. It then hands the result string, the progress value and the three holders to `ServerCheckAction` on the main thread. In mode 1 it reads `PlaybackSettings` from `holder.getValue()` and calls `ExecutorHolder.fetchMediaFiles`. A thrown error is turned into a failure value through `z3.w_2.g`. If the result is an instance of `y3.j_2`, it is replaced by `z3.s_2.l` as the empty list. The holders are typed `a0.Z_2`, the progress as `a0.d0_2`, and mode 1 reads `holder` as `a0.Q0_2`. It is unclear what any of these are.

The need comes from the callers. The playback action's kind 0 now builds this task from an `UpdateInfo`, an `UpdateManager`, three `MutableState`s, a `MutableFloatState` and a `Context`. The current constructor expects a `ContentItem` and the unclear holder types, so that call probably cannot line up. I change the fields and both constructors to `androidx.compose.runtime.MutableState`, and the progress parameter to `MutableFloatState`. I also swap the `ContentItem` import for `UpdateManager.UpdateInfo`. In mode 1 I read `holder` through the `State` interface, because the task only calls `getValue` there.

For the result plumbing I use the Kotlin standard library directly. A thrown error becomes a failure through `kotlin.ResultKt.createFailure`. The failure check is `instanceof kotlin.Result.Failure`, and the fallback list comes from `CollectionsKt.emptyList()`. The neighbouring `MetadataLoadTask2` uses the same stdlib failure calls, so the two fetch paths stay consistent instead of each keeping its own wrapper types. I could instead adapt in the callers and leave this class on its old types. That would only move the mismatch, since `ServerCheckAction`, `StateSetter` and `FloatCallback` are already the pieces being moved to Compose state.

In mode 0 I pass the setter to `performUpdate` with an explicit cast to `kotlin.jvm.functions.Function1`. `StateSetter` is invoked with one argument, and the update manager's parameter is probably a one-argument Kotlin lambda. The cast states that intent at the call site. The constructor's argument order stays as it is. The playback action passes its second state as `_holder` and its first as `_holder2`. That matters because kind 4 of the setter writes status text through `holder` while the action writes its own status to its first state. The mode-1 rule that a failed fetch becomes an empty list stays the same, so `FileListTask` mode 2 still never sees an error. Its receiver still cannot tell a failure from an empty server response.

Several other places need a look. `performUpdate` must take an `UpdateInfo`. `FloatCallback` must accept a `MutableFloatState`. `ServerCheckAction` must take the Compose holders in the order used here. `StateSetter` kind 4 now posts its string task through `ExecutorHolder.execute`. The mode-1 call to `fetchMediaFiles` with null strings, `true` and `224` stays unchanged.

A test should build mode 0 with real `mutableStateOf` and `mutableFloatStateOf` values and a fake update manager. It should check three things. `performUpdate` receives the same `UpdateInfo`. Progress reports reach the float state. The returned string reaches `ServerCheckAction`. For mode 1, a client whose fetch throws should still deliver an empty list downstream. A successful fetch should deliver its list unchanged.